Submitting a new notice crashes when the main screen has no departments loaded. The department name list is never filled in that case, so building the selected-department IDs fails. Submission should work anyway and simply send no department IDs.

When the notice is submitted, the code loops over departmentNames by index. For each index where selectedDepartments holds true, it adds the id of MainActivity.instance.getOrgans() at that same index. The index pairing holds because departmentNames is filled from the organ list in the same order. When the main screen has no departments, departmentNames is probably never assigned, so reading its length throws a null pointer exception and the submission aborts.

The smallest fix is a null check in the loop condition. When the array is null the loop never runs, selectIds stays empty, and nothing else in how the request is built changes. I could initialise departmentNames to an empty array where it is declared instead, but other code probably treats null as "not loaded yet", so I keep that meaning and update the comment. A test should submit with departmentNames null and expect no crash and an empty ID list.